The Sinatra station setup page reads and writes its settings through the running setup object: whether services and UI are chosen, the services connection and monitor, and the UI host and connection. These values belong with the station settings, not with that object, which other code notes may still be null early in a run. Pages should use the station settings directly, as the OMSA page is moving to do for the CIM and SNMP flags. On this page, what is shown, what is stored and the "at least one of services or UI" check should stay the same.

Today `getValues` in `AuITAConfig1` fills the page from `Autry.setup_Sinatra_Station`. It sets the Services and UI checkboxes and loads the services connection and monitor fields and the UI host and connection fields. Each pair of text fields is then painted white and made editable when its checkbox flag is true, and painted light gray and made read-only when it is false. The storing method goes the other way. It copies each widget back into `Autry.setup_Sinatra_Station`, printing each value, and only after that runs the test that refuses the page when neither UI nor services is selected.

Every one of these reads and writes goes through the `Autry` setup object. That ties a plain settings page to the big setup instance, when the data belongs to the station settings. I am already moving the OMSA page from `Autry.dis_CIM` and `Autry.dis_SNMP` to `setup_Disney_Node.dis_CIM` and `dis_SNMP`. The new exit helper says its `Autry` reference may still be null before the rights check. Reaching settings through that object is fragile, and it leaves the ownership of the data unclear.

So I am making the page refer to `setup_Sinatra_Station` directly. The members it needs are `isServicesSelected`, `servicesConnection`, `servicesMonitor`, `isUiSelected`, `hostName` and `uiConnection`. Those members probably need to be static on that class, matching the Disney node change; I still need to check how the class declares them. I could keep a field on `setupClass` that forwards to the same place. I am not doing that, because it would leave two routes to one piece of state and invite them to drift apart. One owner, named at every use, is easier to follow.

The behaviour must not change. The comment above the store block says every field is stored before the both-unchecked test, so a false return still leaves the values in the station settings. That order stays as it is; only the target of the writes changes. The background colour and editable state still follow the two flags exactly as now. The console lines keep their labels and now print the values read back from the station settings.

The other uses have to move together, or the page would write to one place while the install reads from another. That means every other reference to `Autry.setup_Sinatra_Station`: probably the silent-install parsing, the code that applies the station choices, and any summary page. The field on `setupClass` should then be removed so that nothing can read the old copy by mistake. I also need to make sure the Sinatra settings have sensible defaults before this page first calls `getValues`, since nothing on the setup object will initialise them any more.

A test should fill the widgets, store, then call `getValues` on a fresh page and check that every checkbox and text value comes back the same. It should also check the white-and-editable versus gray-and-read-only state for each pair of fields under each flag. With both boxes unchecked, storing should return false and show the option dialog, and the typed connection, monitor and host texts should still be in `setup_Sinatra_Station` afterwards. Finally, a check that nothing still compiles against `Autry.setup_Sinatra_Station` would catch any use that was not moved.